On the ability-play result screen, the entrance animation does not play in steps as intended. Once the paper fades in, the rate, the card and the spacing delays all start at once instead of one after another. Also, the background light keeps rotating forever, even after the fragment's view has been destroyed. The entrance should play strictly in order (paper, pause, rate, pause, card, pause) before the result card is shown. The rotation should stop when the view goes away, so it does not keep running against a view that no longer exists.

The entering sequence is built as one chain: `enteringAnimator.play(createPaperFadeIn())`, followed by several `.before(...)` calls. The comment says the steps run one after another and add up to 2220 ms. But every `before` on an `AnimatorSet.Builder` is relative to the animator passed to `play`. So the code only says that the paper comes before each of the others. Once the paper fade ends, the rate fade, the card scale and all the delays start together, which makes the delays useless. The simplest fix that matches the comment is `playSequentially` with the same six animators in the same order. I could also chain separate `play(x).before(y)` pairs, but that is longer and easier to get wrong. The 480 ms start delay and the listener that leads into `showResultCard` stay as they are.

`createLightRotation` builds an `ObjectAnimator` on `lightBg` that repeats with no end, and its doc comment admits nothing cancels it. I'll keep a reference to that animator in a field. Then I'll override `onDestroyViewImpl`, call super, and cancel the animator there if it is not null. The null check covers the case where the view is torn down before the rotation is ever created. I still need to confirm that the base fragment really has an `onDestroyViewImpl` hook that runs on view teardown. I also need to check that `createLightRotation` is called only once per view, since the field only holds the last animator. Finally, `cancel` fires the end callbacks, so I need to make sure the rotation listener does nothing on end that touches views, beyond setting `lightBg` visible when the animation starts.

A test should check the start times of the entering steps: rate after the paper plus 300 ms, card after the rate plus 180 ms. It should also check that the rotation animator is no longer running after the view is destroyed.